The age-gate lockout helper's API reads awkwardly. The failure method is named after the event (`ageGateFailed`), and the lockout check is a function even though it just reports state. Callers should read naturally: record a failure, then check `isLockedOut` as a property, with lockout behaviour unchanged.

Today `AgeGateLockoutHelper` exposes `ageGateFailed()`. It bumps the stored failure count and, at the limit of 2, starts a one-hour lockout and clears the count. `isLockedOut()` is a one-line function returning whether `getLockoutMinutesRemaining()` is above zero. The names describe the caller's situation rather than what the helper does, and a cheap state query fits a Kotlin property better than a call. I'm renaming the failure method to `recordFailure()` and turning `isLockedOut` into a read-only property with a custom getter. The getter still calls `getLockoutMinutesRemaining()` each time, so the result tracks the clock and is never cached. I'm leaving `getLockoutMinutesRemaining(fromTime)` as a function because it takes an argument.

The storage keys and counting logic stay as they are. Every caller of the old names needs updating, and the project probably has some beyond the test, so I still need to search for them. The existing test should keep pinning the behaviour under the new names. After one failure there is no lockout. After the second failure the helper is locked, with 60 minutes remaining, then 1 just before the hour is up and 0 once it has passed.